On the Library tab, choosing Schedule from a note's item menu does nothing visible. The same action from an item menu inside an opened board works: it opens the Schedule tab's post editor in a bottom sheet, holding the note's text as a new post. Library users expect Schedule to behave the same way there, so they can schedule or publish a note without first opening a board. The wanted outcome is that Schedule from a note's menu on the Library tab opens that same post editor, seeded with the note, with the same actions and the same closing behaviour as the board's version.

Today BoardScreen builds the whole card-schedule sheet inline. It collects `scheduleViewModel.stateFlow` as a `CardScheduleUiState`, and while `card.schedule` is non-null it shows a `ModalBottomSheet` with `PostEditor`. That editor is wired to `PublishViewModel` (schedule, publish, draft, media upload, LinkedIn PDF, first-comment templates, link preview, image generation). Image generation is gated through `ImageGenerationAccess.isAllowed` on the billing plan key from `WorkspaceBillingViewModel`. Each action that ends the flow calls `scheduleViewModel.resetState()`. One callback closes the sheet and opens `AccountScreensKt.BrandSettingsDialog` through a remembered `scheduleSettingsOpen` flag. LibraryContent already renders a connections sheet for its item menu, but it has nothing that reacts to the schedule state. So when the Library menu's Schedule drives `ScheduleViewModel.publish`, the state probably fills with a schedule and nothing shows it.

Adding the Library version by copying the board's block would duplicate about twenty lines of callback wiring, and the two copies would drift. Instead I'll move the block into a composable in the app.schedule package, `cardScheduleSheet(scheduleViewModel)`, placed beside `PostEditor`. It will own the state collection, the sheet, the brand-settings flag and the dialog. It gets its composer from `currentComposer`, the same way the inline code used BoardScreen's. BoardScreen then makes a single call, and LibraryContent makes the same call after its connections sheet, passing the `scheduleViewModel` it has. That it has one in scope still needs a check. Because the helper lives in app.schedule, most of BoardScreen's app.schedule and billing imports go away. `ScheduleViewModel` stays, since the screen still obtains it.

On edge cases: the settings flag is remembered inside the helper, so each call site keeps its own flag. That matches the current per-screen behaviour. Closing through dismiss, schedule, publish, or the three plain close callbacks still resets the view-model state, so the sheet does not reappear. Save-draft still leaves the sheet open, as it does now. The unchecked cast of `availablePlatforms` moves along with the code, so the helper needs the suppression and the Material3 opt-in. If both screens were ever composed at once with the same view model, both would show the sheet. Since the Library tab and an opened board are separate screens, that is probably not a concern, but it is worth a glance at how the shell hosts them.

The file beside `PostEditor` needs the Material3 `ModalBottomSheet` and its opt-in, `currentComposer`, `remember`/`mutableStateOf`, `shellViewModel`, and the billing types. `PublishViewModel`'s extension functions are already package-local there.

A Robolectric test should start signed in, create a markdown note titled "Deep work", open its menu on the Library tab, and tap Schedule. It should tap the sheet's Schedule, not the tab bar's. It should then wait until the window text contains "[Deep work]", pinning down that the post editor opens seeded with the note. The existing board-side path should keep passing unchanged.